The helpers in StringFileUtils that capitalise or uncapitalise the first character of a string break on anything outside plain ASCII letters. They turn accented and other non-ASCII letters into the wrong characters. They should change case correctly for any letter while leaving everything else alone.

Both helpers return the string unchanged when it is empty. When it is not, they check the first char with Character.isLowerCase or Character.isUpperCase, but then shift the char by a fixed 32. That shift holds for ASCII, as the existing comment about 'a' (97) and 'A' (65) admits, but not for every letter. The isLowerCase and isUpperCase checks are Unicode-aware, so they accept letters where a distance of 32 is meaningless. For example, 'ÿ' minus 32 lands on 'ß' instead of 'Ÿ', and many Greek or Cyrillic letters are mapped wrongly too. The fix is to keep the checks as they are and use Character.toUpperCase and Character.toLowerCase for the conversion. I am dropping the ASCII comment because it no longer describes the code.

Surrogate pairs still go through a single char, so supplementary-plane letters stay out of scope. The rest of the string is left as it is. Tests should pin down that "abc" becomes "Abc", that "ÿx" becomes "Ÿx", that a lowering case such as "Éa" becomes "éa", that a leading digit stays unchanged, and that empty input comes back as it went in.